Several screen tests need to pretend the network is gone and then bring it back. Each test does this its own way today. The news-case test repeats reflection code inline. The document test has a private helper that, when going back online, drops the app's client entirely, so the logged-in session is probably lost. I want one shared way for any test to go offline and come back to the same client, session included.

Right now `NewsCaseActivityTest` reaches into `OkHttpManager.client` through reflection. It saves the live client and swaps in a copy whose interceptor throws an `IOException`, then restores the saved one. `DocFragmentTest` has its own private `offline`. That helper installs a fresh `OkHttpClient` whose DNS throws `UnknownHostException`, and "back online" sets the field to null. Presumably the manager then builds a new client, probably without the session the test logged in with. Two copies of the same trick that behave differently are the real problem.

I'll move `offline(boolean)` into `AppTest` and build it on the news test's approach. It keeps the current client in a static field and derives the failing client from it with `newBuilder()`. Restoring then puts back exactly that instance. Both tests call the shared helper, and their reflection and OkHttp imports go away. There are two edge cases. Calling `offline(false)` without a prior `offline(true)` would set null. Calling `offline(true)` twice would save the failing client as the "online" one, so callers should pair the calls. The news test still has to pin down the behaviour it checks: a failed load-more shows "网络异常", keeps 10 rows, and reaches 11 rows once back online.